The recording purchases tracker still reaches the premium helper through opaque names like b_2.a_2.a() and gj.b_2.k(..., 4), which makes it hard to read or maintain. The call sites should use the readable premium helper and analytics APIs, and the "Performance_offers" event must still be logged.

BranchInvoker's callback builds mapMapOf, logs it to the "PurchasesTracker" tree, and then sends "Performance_offers" through gj.b_2.k. It passes b_2.a_2.a().n as the target and a trailing 4. Nobody can tell from those names what is being called. The settings listeners are being moved to PremiumHelper.Companion.getInstance() and PlaybackDurationSupplier to PremiumHelper.Companion, so this caller should follow. Otherwise the import of com.telriro.premiumhelper.b_2 would stay behind just for this one line.

I'll call PremiumHelper.Companion.getInstance().analytics.eventLogger.logEvent("Performance_offers", mapMapOf). It keeps the same event name and parameter map and still returns f0_2.a. The trailing 4 was probably a default-argument mask. I should confirm that the two-argument logEvent gives the same defaults. Otherwise the logged event could quietly change. A test should check that one "Performance_offers" event goes out carrying exactly the map that was built.